The paper list's item click handler is hard to read and wasteful. Every tap copies each of the parallel lists (free flags, instructions, time available, correct and incorrect marks, total questions) into a fresh array just to read one entry. The connectivity helper also carries a redundant temporary. The same clutter appears in the connectivity checks and toast calls of other activities. The code should read plainly and do no extra work, while behaving exactly as it does today: the same values are picked for a tapped row, the same rows open or show the upgrade dialog, and connectivity is reported the same way.

When a row is tapped, the handler first copies `free` into an array to test whether the entry at `position` is "Y". It then does the same for `instructions1`, `timeavail1`, `correctmarks1`, `incorrectmarks1` and `totalquestions`, each time only to read index `position` into `instructionstext`, `timetext`, `correcttext`, `incorrecttext` and `totalquestext`. That allocates six arrays per click for no benefit, and it leaves litter such as a stray double semicolon. Reading each list directly with `get(position)` yields the same element. This is probably safe because the `toArray(new String[...])` calls suggest the lists are typed as String lists, so `get` already returns a String. I still need to confirm each declaration is generic and not raw, or `get` would return Object and need a cast.

Edge cases barely change. An out-of-range `position` throws either way, an IndexOutOfBoundsException now instead of an ArrayIndexOutOfBoundsException. A null entry in `free` fails with a NullPointerException on `equalsIgnoreCase` in both versions. The lists still have to stay parallel, as filled in updateJSONdata. The gating condition itself stays identical.

In `isInternetAvailable`, `status` is assigned `haveConnectedWifi || haveConnectedMobile` and then returned. Returning the expression directly is equivalent. The two Boolean flags start as false, so unboxing cannot hit null. The sibling activities (login, progress, register, progressyear) carry the same helper and get the same simplification, along with inlined toasts and local temporaries, so the codebase stays consistent. A test should pin down that tapping a row selects the matching entries from every list, that only "Y" rows open the paper, and that the connectivity helper returns true when either wifi or mobile is connected and false otherwise.